When a widget configure screen loses its network connection, it shows a no-connection dialog. Nothing checks that this dialog is usable. If its title or message were ever blank, or just repeated the resource's name with spaces in place of underscores, nobody would notice. The same goes for its main button if it stopped leading to the Wi-Fi settings. I want coverage for one of the configure screens. When the network drops, the dialog should appear with a real, readable title and message. Its positive button should open the device's Wi-Fi settings, so users can reconnect.

WidgetStyles8to13Test already builds configure activities through the `configure` helper from WidgetHost and checks rendered widgets with `applied` and `shows`. Nothing in it touches the connectivity path. The configure activity holds a `dataRefresherLazy` whose value is probably a `NetworkMonitor`, and that monitor exposes a `getCallback()` network callback. Calling `onLost` on that callback with a Robolectric `ShadowNetwork` should simulate a dropped connection without faking the whole connectivity service. This reaches the same path the system would use, so it is the most direct trigger I have.

For the check itself I use ActivityW12 with AppWidgetProviderW12 and its continuous layout. After `onLost` I idle the main looper, because the dialog is probably posted rather than shown synchronously. Then I take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and assert it is showing. The title lives under appcompat's `alertTitle` id and the message under `android.R.id.message`, so I read both as TextViews.

The main choice is how to judge the text. Comparing against `getString` of the same resource proves nothing if the resource value itself is a placeholder. Hard-coding the expected English copy is brittle across wording edits and locales. Instead I assert the text is non-empty and does not equal the resource entry name with underscores turned into spaces, ignoring case. That catches the placeholder failure without freezing the copy. A small helper, `notSpelled`, keeps this readable for both `no_internet_title` and `no_internet_message`.

For the button, the configure flow may already have started activities before the dialog appears. So I drain `getNextStartedActivity()` until it returns null, click `BUTTON_POSITIVE`, and idle the looper again. The next started intent's action should be `android.settings.WIFI_SETTINGS`. The test should pin down three things: the dialog appears on network loss, both texts are meaningful, and the positive button targets Wi-Fi settings. Only this test file needs new imports (shadowOf, TextView, the appcompat AlertDialog, NetworkMonitor, ShadowDialog, ShadowNetwork). No production code should need to change, though the cast of `dataRefresherLazy` to `NetworkMonitor` still needs a look for this activity.